Typing quickly in the bug-list search box on the project bug list screen can leave the wrong results on screen. Each keystroke fires a new request, and replies are handled in whatever order they arrive. A slow reply for an older search text can therefore overwrite the results for what is actually typed. Only results that match the current search text should be shown, and stale replies should be dropped. Separately, if a reply fails partway through parsing, the list should keep its previous contents rather than end up half-updated.

Right now every text change in mSearchView starts a new thread running the runnable. The runnable calls ApiPrj.GetProjectBugList with whatever strKey holds at that moment, and on success posts a Message whose Bundle holds only "value". The Handler cannot tell which search a reply belongs to, so the last reply to arrive wins. That is the race behind stale lists.

The fix is to tag each reply with the key it was requested for. Inside run() I capture strKey into a final local, reqKey, and pass that same value both to the API call and into the bundle under "key". Capturing it once matters because strKey can change while the request is in flight, and reading it again in onSuccess would defeat the point. In handleMessage I compare the tagged key with the current strKey and return early on a mismatch. When the key is null, as with messages from paths that do not tag it, such as the failure callbacks sending "-101", the message still goes through. Error text keeps showing as before. I prefer this over cancelling threads or keeping a request counter, because the existing structure has no cancel handle, and comparing against strKey expresses "matches what is typed" directly.

LoadData reassigns the lstItem* arrays (GID, Title, Text, Text2, ZD, Tip) while parsing. Any exception is swallowed, so a failure midway can leave some arrays new and others old. I save the six references at entry and restore them in the catch block, which keeps the arrays consistent with each other. LoadData still returns false in that case. This probably matters more now that fewer replies get through.

A test should fire two searches, deliver the older reply last, and confirm the list reflects the newer key. It should also confirm that a "-101" failure message still shows its text. A third case should feed LoadData a malformed array and check that all six arrays are unchanged.